The generated serializable classes, including UserDetailRoute, raise their missing-required-field error through StaffUiHelpers, a staff UI helper class. A serialization concern should not depend on UI code. The missing-field error should come from the serialization exceptions helper, with unchanged behaviour.

In the UserDetailRoute constructor that takes a mask and userId, when bit 1 of the mask is not set, the code calls StaffUiHelpers.throwMissingFieldException with the mask, the expected value 1 and the serializer's descriptor, then does throw null. This couples route construction to a staff UI helper class for what is a plain serialization error. The file already imports SerializationExceptions, so the cleanest fix is to call throwMissingFieldException there with the same arguments and drop the StaffUiHelpers import. I probably need to confirm that SerializationExceptions exposes a matching static throwMissingFieldException taking an int mask, an int expected mask and a descriptor.

The same pattern appears in many model and route classes, such as BalancePeriod, Balance, PetDetailRoute and ProtocolTemplate. All of them should switch together so that StaffUiHelpers' version can eventually be removed. The throw null after the call stays as a guard in case the helper ever returns. A test should build UserDetailRoute with mask 0 and assert that a missing-field exception naming userId is thrown. It should also check that mask 1 sets userId.